The view model behind the checkout cart screen is called OrderDetailVm2. That name does not say what it is for and is easy to mix up with the order detail screen. It should be renamed to match the checkout cart it serves, so the cart code reads clearly and is easier to maintain.

The delete-dismiss listener gets the cart fragment's view model, reads removeRequest to find the product to drop, and refreshes the cart even when that value is null. Today the fragment's getViewModel returns OrderDetailVm2. That class is really the cart's state: the order, statusText and removeRequest. Its name is vague and has a "2" suffix. I will rename the class to CheckoutCartVm, not add a new class beside it, so there stays a single source of state and behaviour does not change.

Every typed reference has to follow the rename. That covers this listener, the click listener, the fragment's getViewModel cast, the lazy initializer's class lookup, the binding base and its generated subclass, the Koin comments, and a definition that builds the view model from OrderRepo. I should still search for any other references to OrderDetailVm2. A test should check that Koin resolves the renamed class and that dismissing with a null removeRequest still refreshes the cart.